The chat adapters inflate their row layouts by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. Each layout should be referenced by its generated resource name, so inflation stays correct and the code is readable.

Right now LiveChatRewardAdapter.onCreateViewHolder inflates 2131427731 for viewType 1 and 2131427730 for every other type. The comment above it says any type other than 1 gets the reward item layout. Those numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the wrong layout or a crash follows. The text holder maps to R.layout.item_chat_text and the reward holder maps to R.layout.item_chat_reward. The same 2131427731 appears in LiveMessageAdapter, which confirms that it is the chat text row.

I keep the branching exactly as it is. Only the literals become R references. That means the right R class must be imported here, and I need to check this file's imports, as BannerImageHolder needs com.sylavex.mbeauty.R. Other files probably contain more raw IDs and need the same sweep. A simple test should inflate both view types and confirm that each holder finds its expected child views.